In this use case, the Rx single-from-callable operator is imported under the one-letter alias `j`, so the `invoke` body reads as a call to a mystery function. Readers should see the real operator name. Behaviour must stay exactly the same.

Right now `invoke` builds a `CalculatorUseCase` from the receiver, cast to `AppsflyerDataSync`, plus the given `IQAccount`. It wraps that in `SingleFromCallable` and subscribes on `AppSchedulers.background`. The operator is only reachable through the `as j` import alias, so anyone reading the line has to scroll up to learn that `j` is a Single constructor. I'll drop the alias and refer to `SingleFromCallable` directly. I'm keeping the `CalculatorUseCase` alias for the nested `AppsflyerDataSync.Call`, because that name at least hints at a role. Renaming it too would widen the change for no real gain.

This is a rename at the source level only. It compiles to the same constructor call, the cast still throws ClassCastException for a foreign receiver, and the scheduler is unchanged. Nothing else in the file should refer to `j`, but I'll check that it doesn't before removing the alias. Existing tests that the Single defers work and subscribes on the background scheduler should keep passing without any edits.